The users screen builds its action menu and its sub-user removal warning with a `DialogBuilder` from an unclear `dialog` package. Other screens are moving to the Material Components dialog builder. These two dialogs should look and behave like the rest of the app's Material-styled dialogs, and should no longer depend on that odd helper package.

Right now `UsersFragment` imports `dialog.DialogBuilder` and uses it in two places. `openUserOperationsContextMenu` builds the "select actions" list for the chosen user, taken from either the search results or the full user list. `showRemoveUserWarning` builds the delete confirmation, with a formatted message and a positive delete button. The same builder is being swapped in `UniversalDialog`, `UniversalChooserDialog` and the user form activity, so changing this file too keeps the users screen consistent. I'll switch the import to `MaterialAlertDialogBuilder` and build it with the same context each call already passes: `getActivity()` in the menu and `mParentActivity` in the warning. I won't introduce a shared helper, because every call site simply constructs the builder in place.

The follow-up calls stay as they are: `setTitle`, `setMessage` and `setPositiveButton` with a `DialogInterface.OnClickListener`. The list items and the remaining builder calls further down the menu method still need a look, to confirm that each method they use exists on the Material builder. The app theme probably needs to descend from a Material Components theme, or the builder may throw. A test should open both dialogs and check the titles, the delete message with the user's full name, and that the delete button still triggers removal.